Several Compose files import shared theme shapes under lowercase aliases. ButtonCornerShape is imported as buttonCornerShape, and NoCornerShape as noCornerShape. One file also imports Timber as ErrorLogger. Because of these aliases, a reader sees a name that does not match the declaration. Searching for the real symbol also misses its uses. The wanted outcome is that every call site uses these shapes and the logger under their declared names. Rendering and logging behaviour must stay exactly as they are.

Today the list item composable uses `buttonCornerShape` as the shape for the focus border in both the first branch and the clickable branch, and for the focused background indicator. It uses `noCornerShape` as the background of the "+N" additional-thumbnails label. Both names are only import aliases. Their values come straight from the themes package's `ButtonCornerShape` and `NoCornerShape`. Other screens do the same: the large button, the card, the invoice FAB, the refill cards, the purchase history row, an image clip and the banner. The banner also renames Timber to ErrorLogger. These aliases change only what a reader sees. Using them makes a top-level value read like a local variable, and it breaks "find usages" by name.

The fix is to drop the `as` clause on each import and write the declared name at every use. I could instead rename the declarations themselves to lowercase, since the aliases hint at that. I prefer not to, because it would touch the themes package and every other importer of those symbols. Keeping the aliases only in some files would leave the inconsistency in place. Since each alias points to the same object, the swap changes nothing at runtime.

The main risk is a missed use site. If an import loses its alias while a lowercase reference stays behind, that reference no longer resolves and the build fails. That failure is a useful check in itself. The reverse case matters too: a file may define its own local `buttonCornerShape`, which a search could mistake for the alias, so I should check those before editing. A plain compile pins this down. Existing screenshot tests, if the project has them, should show identical corners on list items, cards and banners.